The Robolectric tests for the vocabulary screens (the dictionary, its search, word details, and the whole-book screens) build activities and drive them to resumed, then never close them. Every screen a test opens stays live after the test ends. That includes its media player, its word service connection, its fragments, and whatever background work is still pending. That leftover state can leak into later tests and cause flaky or order-dependent failures, and it does not match how the system would finish those screens. Each test should close every screen it opened before the mock server stops.

Right now every test in DictionActivityTest calls Robolectric.buildActivity(...).setup() directly, and so do the tests in WholeActivityTest. Where the controller is kept at all, it is kept only to reach the activity. The tearDown in both classes only stops the mock server. Nothing ever moves an activity past resumed. DictionActivity, CourseSearchActivity, DetailsActivity (opened twice in one test), WholeActivity, SearchActivity and WholeDetailsActivity all stay in the resumed state with their lifecycle callbacks unrun.

That matters because these screens hold real resources. The tests import MediaPlayer and MyWordService and check voice playback through assertPlays. The detail screens load from the server asynchronously and wait with Stand.until. An activity that is never stopped or destroyed keeps its player and any bound service. Its pending callbacks can also fire after the server has been stopped. I suspect this is where a later test could pick up stray state or a late toast. The fix is to run pause, stop and destroy on every activity a test opened, before server.stop(), so that any teardown network work still has a server.

I could add explicit controller.pause().stop().destroy() calls at the end of each test. But that would be skipped whenever an assertion fails partway, which is exactly when cleanup matters most. Some activities are also only ever held as the result of .setup().get(), so their controllers are thrown away. Instead I route every launch through one helper, open(type, intent). It builds and sets up the controller just as before, and it also records the controller in a static list. A closeAll() then closes each recorded controller in the order opened and clears the list. Calling closeAll() first in tearDown runs it even when a test fails. The helper returns the controller, so call sites that need the controller keep it and the rest still call .get().

The list is static and shared because WholeActivityTest already imports static helpers from DictionActivityTest (assertPlays, idle, text). It can import open the same way and call DictionActivityTest.closeAll() in its own tearDown. A separate utility class would be cleaner in theory, but that would break the pattern the two test classes already follow. Clearing the list in closeAll keeps one test's controllers from being closed again in the next. Robolectric probably runs these tests one at a time, so the shared static list should not race.

There are some edge cases to think through. The two DetailsActivity launches in one test reuse the same Intent after putExtra, and both get recorded and closed independently. Activities are closed in launch order rather than in reverse. That order should be fine since they are separate controllers, but it is worth a look if a screen's onDestroy touches another. If destroy throws for one activity, the loop stops early and the list is not cleared. That is acceptable because the test is already failing, but I should keep it in mind. The open(...) name is package-visible static, so it must stay accessible from WholeActivityTest in the same package.

Every existing assertion should behave unchanged, because open performs the same build and setup. The tests themselves pin that down. The added guarantee is that after each test no screen remains resumed, and teardown completes without errors from the destroy path of any screen.